The single-page internal web view screen does not take part in event-bus handling properly. Its presenter is not the subscriber the shared web cart base screen wires up, and the base subscribes on teardown rather than on creation. It should receive events only while alive.

Today the internal web view activity overrides a property called `presenter` and fills it from `presenterProvider` while setting up its component. The shared base, WebCartActivity, works with `eventSubscriber` instead. It calls `unregister` on the event bus and disposables in onCreate and `register` in onDestroy, the `presenters` list follows the same inverted pattern there, and `webViewEventPresenter` does likewise in onStart and onStop. So subscriptions start when the screen goes away, and any that outlive it probably leak.

I am renaming the override to `eventSubscriber`, which is probably the abstract member the base expects, so the base's lifecycle handles this presenter without a separate registration path in the subclass. In the base I am flipping the calls. It will register in onCreate and onStart and unregister in onDestroy and onStop. I am also renaming `hideKeyboardAndGoBack` to `goBack` and making `eventBus` an override. I still need to check that `eventSubscriber` is assigned before the base onCreate first uses it, since it is a lateinit. A test should confirm that the presenter is registered on the bus after creation and unregistered after destruction, and that the web view event presenter is subscribed only between onStart and onStop.